Two crashes or wrong results in the postpaid request flow need fixing.

First, on the basic data screen, a holder CURP that belongs to an existing client opens the client choice. If the user leaves that choice with Back and types a different holder, the request that reaches the lines screen must carry the new holder's CURP, not data left over from the abandoned choice.

Second, the commercial data screen must stay usable when the session holds no request. Trying to change tabs should keep the user on the personal tab instead of crashing.

In CommercialDataActivity, confirmTabChange resets _totalText and loops over _procedure.lines without checking _procedure. When SessionState's catalogBean is null, onCreate builds neither the total nor the price rows, so the first tab change fails on a null _procedure. I'll wrap the total reset and the price loop in a null check on _procedure. That leaves hasClient false, and the tab validation still runs and decides the outcome. For the same screen, showDatePickerDialog reads _procedure.personalData.birthDate and assumes personalData exists. I'll create a PersonalData there when it is missing, since onDateSet stores the date in it. That fits better than asking every caller to set it up first.

The holder case is in the basic data flow. When the CURP matches a client, a dialog opens. Backing out of it probably leaves the request that was started or filled for that client in the session, so the next onNext keeps the old personal data instead of building it from the new CURP. The fix is to drop or rebuild that state whenever the choice is dismissed or the holder changes. That code still needs a look before I decide exactly where.

The tests should pin down that catalogBean.personalData.curp equals the second CURP once LinesDataActivity is reached. They should also check that a commercial screen built with a null catalogBean answers an attempt to move to economicTab by staying on personalTab. Related guards belong alongside: BasicDataActivity should close when there is no signed-in user, and the ICC block screen should open with an empty field when there is no order.